Stopping the event service can race with starting a push event. If one thread is in stopEventService while another is in startPushEvent, the stop can quit and clear the handler thread that the start is about to post to. Pushed events are then lost. Starting and stopping should never interfere with each other.

startPushEvent is already synchronized, so two concurrent starts create only one HandlerThread. The thread is created lazily and created again after a stop. stopEventService is not synchronized, though. It checks mPushEventHandlerThread and mPushEventHandler, drops pending messages, quits the thread, and probably clears the fields. Because it takes no lock, it can run in the middle of a start, after the start has decided the handler exists but before it sends the message. That clears the handler the start is using. Making stopEventService synchronized on the same instance monitor serializes the two methods. Then a stop either finishes before the start, which recreates the thread, or runs after the message is enqueued. I would rather do this than add a separate lock object, because the start method already relies on the instance monitor.

DTEventManager calls stopEventService from destroy and from cancelEventPush, so those calls may now briefly wait on a start that is running. Neither call site needs to change. The doc comment on startPushEvent should say that the stop shares the lock. A test should run start and stop from concurrent threads many times and assert that there are no null-handler failures, and that a start after a stop still delivers its message.